In QuestionarioAdapter's row binding, both branches cast the current item to a local variable named `ff`. The name says nothing about what it holds, which makes the method harder to read and review, especially since the two branches work with different detail types. Give these locals a meaningful name. Rendering and behaviour must stay exactly the same.

The binding method branches on the item's type. One branch handles QuestionarioDomandeDettaglio: it sets the question text, attaches a rating listener and restores the rating from the activity's voti. The other handles QuestionarioRisposteDettaglio: it sets question, answer and rating from the stored data and then shows the row read-only. Both cast into a local called `ff`, which is opaque. Since each local holds a "dettaglio" object, I'll call both `dettaglio`. Each is scoped to its own if/else block, so the shared name cannot clash. Naming them after their two types would read more heavily and add little, because the type is already on the left of each declaration.

This is purely a rename. Every use of `ff` in each block becomes `dettaglio`, including the `Float.parseFloat(getVoto())` call, whose comment about needing a numeric value still applies. I need to check that no anonymous listener in the first branch refers to `ff`. If one did, it would have to be renamed too. It would capture the new name just the same, since the variable is effectively final either way. No other file needs to change. No new test is needed beyond confirming that it compiles and that existing adapter behaviour, such as the rating restore and the read-only answer rows, is unchanged.